The media-player queue code in the download/host layer carries names from an unrelated domain: documents, download sessions, context holders and content hosts. In fact it tracks queue entries, period ids, a player and its timeline. This makes the queue-update path behind CallbackTask kind 2 hard to read and maintain. The types should be named after what they model, with behaviour unchanged and the existing test still passing.

Today CallbackTask case 2 unpacks a ContentHost into a DownloadHost, which holds a DownloadSession and a ContextHolder. It then fills the session's items, head, selected and current from a list of DocumentUri. The Javadoc on the session class already calls it the media-player queue tracker, and the identifier class says it is a media-player period id. ContextImpl exposes playingPeriod and timeline. So every name misleads about the role. I rename them to PeriodId, QueueTracker, QueuePlayer, QueuePlayerState, QueueHost and QueueOwner, and rename the fields and locals too: queueHost, player, selectedId. I considered keeping the old names and only adding comments, but readers would still trip over "download" and "document" in queue logic.

The logic must not move. The item list is replaced even for an empty selection. Head and selected only change when the selection is non-empty. current is looked up through QueueTracker.find only when it is null. The test in PlayerAndCoroutineTest has to follow the new constructors and types. It still pins down that items, head, selected, current (the playing period b) and the timeline stored for the chosen id come out as before. Other call sites of the old names probably need updating as well.